The session detail screen is hard to maintain because several names say something other than what the code does. The poll strip's adapter is called a listener. A method that re-queries the chat conversation reads like a getter for the session. The meeting-attendee query is named as if it loaded sessions. The method that shows the agenda add/remove confirmation dialog is named as if it bound attendees. Some comments point to a line number or to method names that no longer match. Everything should read truthfully, with no change in behaviour, so the next person can follow the agenda, poll and attendee flows without guessing.

Today the poll strip is driven by `PollListener`, which extends `RecyclerView.Adapter<PollListener.PollHolder>`. Its own class comment calls it the strip of a session's polls, one card each. It is not a listener in any sense. `SessionDetailFragment` stores it in a field named `pollAdapter`, so the field name is already honest and the type is not. `PollCallbacks` mentions the type in a `{@link}`, so its Javadoc has to follow any rename.

Inside the fragment the private names mislead in the same way. `currentSession()` does not return the session. Its comment says it always queries the conversation again, and it reads `chatConversationId` from the host intent only on the first call. The broadcast receiver calls it and ignores the result. The name should say it reloads the conversation. That also makes the comment on `getOrCreateConversation`, which contrasts the two, read correctly. `loadSessionsBy(sessionId)` runs the query that selects `attendees.*` with `persprog.meetingstatus`, so it loads meeting attendees. It has three callers: the attendee block, the calendar entry text that lists "firstname name" per line for meetings, and the speaker-name text for meetings. All three need the new name.

The worst case is `bindAttendees(...)`. It only builds confirm and cancel listeners and calls `AppSettings.showDialog` with the text it is given. Every caller passes `agenda_remove_alert_message`. I'll name it for the confirmation it shows. Its parameter `string` becomes `message`, since that is what reaches the dialog body. The `add` flag stays as it is. I am renaming here, not reworking the dialog logic, so the true/false callers keep their arguments.

Several comments also need fixing. One in the registration-label section says "Line 166 may hide it again". A line number is meaningless in a file this size, so I'll describe it as the registration label below instead. The `isMyAgenda` comment names `callBindSessionRow`. The conflict-check comment names `callUpdateSessionList` and `callSetFavorite`. The conflict branch actually calls `confirmRemoveAgendaItems`, so that one is clear. For the other two I'll use `bindSessionRow` and `setAgendaResultAndFinish`, but I still need to check that those are the real method names in the file before I rely on them.

I considered keeping the old names as thin delegating wrappers, or only adding doc comments. Wrappers would leave two names for one thing. Doc comments would not help anyone reading a call site. All of these fragment methods are private, so renaming them in place touches only this file. The adapter is public, so I'll rename the class and its file together. Its nested `PollHolder` type and its constructor go with it, and the constructor keeps the same parameter list: polls, callbacks, activity, module type and the refreshing flag. I also need a project-wide search for any other use of `PollListener`, plus the import in this fragment, so nothing still refers to the old class.

Nothing should change at runtime, so the build is the main check. Beyond that, a test should confirm that the poll strip still fills and refreshes on this screen. It should confirm that removing a session from the agenda, both from the header and from the row's star, still shows the removal message and acts on confirm. For a meeting, the attendee list, calendar entry text and speaker names should still list the same people. Finally, the broadcast receiver should still reload the conversation and select the unread position.